In the map address picker, text typed into the district field is thrown away: the field keeps its old value. A location with fewer words than expected, such as one word or nothing, can crash the picker. Entered text should stick, and short input should be handled without crashing.

Today `onTextInput` ignores `_result` and only calls `onAddressEdited()`. Because of that, `mTextDist` never shows what the user typed, and the address and city lookups that read it work on the old value. The fix is to set `mTextDist` from `_result.toString()` before `onAddressEdited()`, so everything after it sees the new text.

Both parsers split `mTextDist`'s text on spaces and use a bare `else` for everything that isn't the two-token case. The address parser's `else` indexes `_Citys[0]`, `_Citys[1]` and further, so one token overruns the array. I'll narrow it to `_Citys.length > 2`; shorter input then leaves `mCurrentAddress` as it is.

The query-city code takes `_Citys[_Citys.length - 1]`. That fails when split returns an empty array, which probably happens for input made only of spaces. I'll guard it with `length > 0` and give `_CityName` an initial value of `""`. Callers of that empty city name still need a look.

Tests should cover:
- typed text reaching `mTextDist`;
- one-word input;
- empty or blank input;
- the two-token and longer cases, which should keep their current results.